The Article persistence helpers call Realm through single-letter methods such as a, b and c, whose meaning is unclear. They need to use Realm's documented transaction and query methods so the save, delete and lookup code can be read, checked against the Realm API, and built cleanly. Model classes elsewhere need the same treatment.

Right now save passes a Realm.Transaction to realm.a and inserts the article with another a call. deleteById brackets its work with realm.b() and realm.c(). Both finders chain .a("id", id).a() on realm.where(Article.class). From how they are used, these map onto executeTransaction, copyToRealmOrUpdate, beginTransaction, commitTransaction, equalTo and findFirst. I am swapping each one for that documented call. The control flow stays exactly the same: save still closes the default instance after the transaction returns, and deleteById still deletes only when a record is found. The Javadoc on save also names a, so it should say executeTransaction instead.

I am choosing copyToRealmOrUpdate over plain copyToRealm because an upsert fits a save helper that may run more than once for the same article. It probably depends on id being the primary key, and I still need to check that. The same rename applies in the other Article class, PlayHistory, PlayRecord and probably more models. Tests should confirm three things: a saved article comes back from findById, saving again with the same id does not throw, and deleteById removes it. A lookup on a missing id should return null.